When I leave the exercise detail screen while the timer snackbar is showing (for example by switching apps) and then come back, the snackbar stops updating. The countdown it displays should keep tracking the running timer after the fragment resumes, just as it does before the pause.

Right now the fragment registers itself as a timer observer only at view creation, and only when timer.isRunning() is true; at that point it also builds the snackbar. The comment there states that onPause removes the observer and that onResume does not add it back. So once the fragment is paused and resumed, the snackbar is still on screen but the fragment no longer receives timer updates, and the displayed time goes stale.

The fix is to re-register in onResume, next to the existing toolbar and drawer setup. I guard it with snackbar != null, so the observer is only re-added when a snackbar was actually made. Checking timer.isRunning() again instead could attach an observer with no snackbar to update. I also need to correct the comment at creation so it no longer says the observer is never re-added. Something still needs a look: the snackbar reference should probably be cleared when it is dismissed or the timer ends, and addObserver should not register the same observer twice. A test should pause and resume the fragment while the timer runs and check that the snackbar text keeps changing.